The entry-request stage model no longer exposes its stage id as a plain property, so the Crashlytics logger for entry-request targets stops compiling. The logger must keep reporting the same show, stage and area ids, because those reports are how rejected targets get diagnosed.

Today `logEntryRequestTarget` builds its message by reading `stage.stageId` directly. It formats that value, along with `entryRequestFacility.showId` and `area.id`, into "EntryRequestTarget: showId = %s, stageId = %s, areaId = %s". It then records the message as a non-fatal `IllegalStateException`. The stage model probably now hands out its stage id only through an explicit `getStageId()` method, so direct property access no longer resolves here. I could add a property alias back on the model, but the rest of the codebase is already moving to the accessor methods. One style is cleaner than two, so I will call `getStageId()`. The format string, argument order and the `recordException` call stay the same.

The same switch is needed wherever stage data is read. That covers the pre-confirm action creator, `updateSelectedStageId`, the ticket entry status request, and the offer preparation, offer and winning-entry matching. Area infos, park type and seat images also move to accessors. A test should check that the logged message text is unchanged for a known facility, stage and area. It should also check that a blank stage id still reaches the logger from the validation path.